The detail screens (the `NoiDungChiTiet` activities) keep the page text-zoom percentage in a field called `j`. Nothing in that name says what it holds, so anyone reading the zoom buttons has to work out its purpose from context. It should have a descriptive name in every copy of this screen, and the zoom behaviour users see should stay exactly as it is now.

Right now `j` starts at 120 in this activity. `onCreate` applies it with `webSettings.setTextZoom(j)`. The zoom-in listener adds 10 and reapplies it, with no upper limit. The zoom-out listener subtracts 10 only while `j > 10` and then reapplies it. From 120 the lowest value reachable is therefore 10. Other `NoiDungChiTiet` classes repeat the same pattern, some starting at 95, so I will rename the field to `textZoom` in each one to keep them consistent. I will not touch any arithmetic or conditions. I considered pulling the step and the starting values into shared constants, or a common base class. That would mix a behaviour-neutral rename with restructuring across activities whose start values and WebView settings differ, so I am keeping this to a pure rename.

Besides the field itself, every read and write needs updating: the initial `setTextZoom` call, both click listeners, and any doc comments or inline comments that talk about the zoom bounds. Those comments probably deserve a re-read so they still match the `> 10` guard. A test should confirm that the starting zoom is 120, that two zoom-in taps give 140, and that repeated zoom-out taps from 120 stop at 10.